Starting a league season or opening certain in-game panels crashes today: two Hud methods just throw "unsupported" errors. Starting a season should begin at round 0 with an empty table and a new random draw order for the teams. The message/training panel call should no longer abort the screen, so those screens open normally.

Right now applyTrophies and drawPanel in Hud both throw UnsupportedOperationException. applyTrophies is called with a0 true when screen 21 starts a season, and buildPairs reads the draw order straight after. It expects progress[140 + slot] to hold a shuffled team order. I can't find any other place that clears the table or calls Canvas2.shuffleIndices, so this method has to do both. When a0 is true I zero progress[30..139] (5 ints per team) and the games-played block [162..183], set the round counter progress[185] to 0, and shuffle progress[193] teams. When a0 is false it does nothing.

drawPanel is called with (0, 42) from screens 5 and 8 when penaltyCount is 5. Nothing reads anything it could set, so an empty body is enough to stop the crash without inventing state. A test should start a season and check that the table and games-played slots are 0, that progress[185] is 0, and that buildPairs gets valid team indices.